Blog post carousels on the product page and the homepage ignore their configured number of posts. A carousel set to show two posts can end up showing every post in its category. Each carousel should show at most its configured number of posts, newest first, and an empty category should still draw from all posts. The configured limit is what merchants rely on to control layout.

Both carousel loaders call `take(carousel.numberOfPosts)` on the flow from `getBlogPosts`, which is sorted `SortOrder.DESC`. That operator limits how many results the flow emits, not how many posts each result holds. Each emission can carry the whole list for the category, so the updater receives far more posts than configured. It also means the flow stops after that many emissions, which probably cuts off later refreshes. The fix is to stop cutting the flow and instead `map` each result. When it is a `BlogPostsSuccess`, I copy it with `blogPosts` trimmed to `numberOfPosts`. A null `data` or null `blogPosts` passes through untouched, and non-success results go on unchanged, so error and loading handling in `BlogPostsUpdater` and `HomeBlogPostsUpdater` keeps working.

The same fix goes in both the PDP `BlogPostCarouselLoader` and the homepage `BlogCarouselLoader`, each with its own `take` import swapped for `map`. The tests should pin the actual shown list: with an empty `blogCategory` and `numberOfPosts = 2`, the state for that module's uuid holds exactly "p-3" then "p-1". I add one such test to each view model test. Note that on the product page an empty category still loads, because only a null one returns early.